The Java sources in this package, and in the neighbouring ones, indent with tabs, while the project's coding style calls for four spaces. Mixed indentation makes diffs noisy and editors render the files inconsistently. The sources should follow the four-space convention without any change in behaviour.

The WeatherAudioListener interface declares six callbacks: onFailReceiveLocation, onErrorFromService, onFailReceiveWeather, onAudioStopped, onAudioStarted and setStoredAudioServiceState. It is indented with tabs, and so are neighbouring classes such as WeatherMediaItemController, ModelAdapter, MetadataDrivenModelAdapter, MediaMenuItem, AutoHelper and AndroidAutoConnectedReceiver. The fix is a pure whitespace conversion: each leading tab becomes four spaces. Method signatures, Javadoc wording and the package stay exactly as they are. Continuation lines, like the wrapped constructor parameters in WeatherMediaItemController, keep their visual alignment once converted.

I am doing this as a mechanical pass across all the affected files together rather than one file at a time, so the history gets a single formatting change instead of many small ones. Nothing needs a new test. The only check is that the project still compiles and that ignoring whitespace shows no difference. It is probably also worth adding an editor or formatter setting so tabs don't creep back in; that still needs a look.